The settings screen code carries redundant parentheses in several places. They wrap the colour value handed to setTextColor on the dialog buttons, the package name appended to the store URL in the update prompt, and the activity passed to the TextView constructor. These extra parens make the lines noisier and trigger lint/IDE warnings that bury real issues. As part of a wider cleanup of redundant casts and wrappers across the app, this file should read cleanly with no redundant parentheses. It must behave exactly as it does today.

In PrefsFragment, two dialog setups fetch the positive, negative and neutral buttons and colour each with getResources().getColor(R.color.news_button_color). In both places that expression sits inside an extra pair of parentheses. The "Update" button's click handler builds a Play Store intent by appending webviewPackage, wrapped in its own parentheses, to a string. The sources dialog creates its TextView with new TextView((getActivity())). None of these parentheses changes evaluation. They hold a single expression, not a grouping of operators. In the string concatenation the right operand is a plain variable, so precedence is never in question. The parens are pure noise, and the IDE flags each one as redundant.

The fix is to drop the outer pair in each spot and leave everything else alone. I could pull the colour lookup into a local variable, since the same getColor call appears three times in a row in each dialog. I could also swap the deprecated Resources.getColor for a context-aware variant. Both would be reasonable, but both go beyond a cleanup. The goal here is a change whose output is identical by inspection, so I keep the call sites as they are.

The other files are getting the same treatment. Their explicit casts on findViewById go away and rely on the generic return type. This file only needs the parenthesis removals. I should still check that it has no similar redundant findViewById casts I'd otherwise miss, so the cleanup is consistent.

There are no real edge cases. Removing parentheses around a single operand can't change order of operations, types or null handling. The URL string still ends in the same concatenation of webviewPackage. The getActivity() result still goes straight into the TextView constructor. Nothing needs a new test. A successful compile plus a quick manual check that the update dialog and the sources dialog show the expected button colours and link text is enough. Any test I did write would only confirm that the intent's URI still ends with the WebView package name.